Tidy up a few spots in the main menu activity that are more verbose than they need to be. The back-key handler threads its result through a temporary flag. The flyout setup declares its image variable apart from its assignment. The fade-in duration carries a needless cast. Behaviour must stay exactly the same. The goal is only to make these sections easier to read and maintain.

In onKeyDown, MainMenu sets a local boolean named status. It is true after chooseExitDialog() runs for KEYCODE_BACK, and otherwise it holds the result of super.onKeyDown, and the method returns that flag at the end. The condition also has a redundant pair of parentheses. I'll return true straight from the back-key branch and fall through to returning super.onKeyDown. The outcome is the same for every key: back still opens the exit dialog and is consumed, and every other key still goes to the superclass. I'm keeping the existing comment about consuming the back key because it still holds.

The other two edits are just as mechanical. In the flyout loop, image_name gets declared and initialised in one statement from getResources().getIdentifier. The earlier comment still applies, since a missing drawable still gives 0 and that 0 is stored. setDuration takes a long, so the literal 500 widens implicitly and the (long) cast can go. Nothing outside this file needs to change. No new test is needed. If someone checks, back should return true and show the dialog, and other keys should still get the superclass result.